The codebase has two ways to call many helpers: a plain function and a receiver-style twin that wraps it. Examples are phoneSigned, exactKeys, hex32, isInt and the hashing and canonical helpers. Call sites mix the two forms freely. The project should use one form everywhere, the plain function call, so the code reads the same across modules and the duplicate wrappers can go away.

In Session, open and end sign their bodies with key.phoneSigned(...), and opened and ended check replies with reply.exactKeys(...). The receiver forms are thin wrappers. For example, PhoneKey.phoneSigned carries a @JvmName of phoneSignedBy and only forwards to phoneSigned(this, body). Keeping both forms means two names per helper and inconsistent call sites. The wrapper for phoneSigned, and the canonical and hash ones, are being deleted. Once that happens, any receiver-style call left behind stops compiling. So this file must switch to phoneSigned(key, ...) and exactKeys(reply, ...). The same sweep is needed in Contact, RestoreMake, Frames, Reach, Ask, Mailbox, and anything else that still uses dot-calls.

Behaviour should be identical. A RoundKey or OwnerKey passes wherever a PhoneKey did, and the nullable Json? reply goes into exactKeys exactly as it did as a receiver. I'm keeping the call shapes and not inlining logic, because the aim is one spelling, not new semantics. Tests should pin this down in three ways. SESSION-OPEN and SESSION-END must produce byte-identical signed output. opened must accept only exactly {session: hex32}. ended must be true only for exactly {ended: true}, and false for null, extra keys or non-true values.